The sun arc view misbehaves in two ways. When it is sized with wrap_content or gets an unspecified width, it still lays out as if it spanned the full display width, so the arc and sun land in the wrong place. On devices whose locale uses a comma as the decimal separator, the progress ratio text comes out as "0,50" instead of "0.50", which breaks anything that reads or parses that value. Both should behave consistently.

In initialization, the view sets viewWidth to the display's width and positions sunX around the screen centre, on the assumption that measurement will later replace it. In onMeasure, the EXACTLY branch updates viewWidth. The wrap_content/UNSPECIFIED branch, however, only builds standardWidthSpec from radius * 2 + sunWidth and never updates viewWidth. So drawing that depends on viewWidth still works from the full display width while the view itself is only the arc's diameter plus the sun image wide. The smallest fix is to set viewWidth to the same (radius * 2 + sunWidth).toInt() value in that branch so the two agree. The comment above the display-size defaults should then say that any measured width replaces viewWidth, not only an EXACTLY one. Other fields derived from the display width may need a look too.

The ratio helper formats need / total with DecimalFormat("0.00"). That picks up the default locale's symbols, yet the total == 0f early return is hard-coded as "0.00". I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a dot, which matches that literal. This is simpler than parsing or swapping characters afterwards. Tests should run the formatter under a comma-decimal locale such as Locale.GERMANY and expect "0.50". They should also measure with AT_MOST and UNSPECIFIED specs and check that viewWidth equals the diameter plus the sun width.